The generated-image element page no longer builds against the current versions of the libraries it depends on. The shared element page base class, the Fresco image-loading helpers, the PAG image view listener interface and the root view's content-width hook have all changed shape, and this page still uses the old forms. It needs to be brought in line so the module compiles again. Card theming, the loading and completion animations, image loading with its ready and failure handling, skin changes and width-driven resizing must all behave exactly as they do today.

The page builds image cards, themes them from `DotsModuleCenter.appAbilityModule`, plays a PAG loading animation and then a completion animation, loads the final image through Fresco, and resizes cards when the root's content width changes. Every one of those paths goes through an API that has moved. It reads `context` as a property of `DotsSimpleElementPage`. It overrides `onViewCreated` and `onCreateBinding`. It calls `bindImage` and `registerControllerListener` with `onFinalImageSet` / `onFailure` blocks. It implements `PAGImageViewListener` through short, unclear method names (`b`, `e`, `c`, `k`). And it calls `setOnContentWidthChanged` on the root. The dependencies probably expose these now as `getContext()`, `onViewBindingCreated`, `inflateBinding` plus an abstract `bindViewBinding`, `loadImage` / `createControllerListener` with `setFinalImageCallback` and `setFailureCallback`, the named PAG listener callbacks with `currentImage()`, `addListener` and `removeListener`, and a settable `onContentWidthChanged` property. I still need to check each signature against its declaration before relying on it.

I'm treating this as a mechanical migration, not a redesign. The logic around the completion animation is subtle. The listener posts to the view thread and re-checks `cards.contains(card)`, `completionView`, `completionDone` and the current image. The completion callback detaches the listener, and the handler is invoked once directly so an already-rendered view still completes. That behaviour must survive unchanged, so I map each old call to its new equivalent one to one. The old single override `b` was the frame-update hook. It becomes `onAnimationUpdate`, and the other four callbacks (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`) become no-ops. They did nothing before, so making them explicit no-ops keeps the behaviour. The direct call at the end becomes `listener.onAnimationUpdate(pag)`. `c`/`k` map to `addListener`/`removeListener`, and `e()` maps to `currentImage()`.

For the controller listener, the new callbacks take parameters: three for final-image-set and two for failure. The page uses none of them, so I ignore them with underscores. `loadImage` seems to want a non-null second argument where `bindImage` took `null`. I pass an empty string. I should confirm in the helper that an empty string is treated like the old null and not as a real placeholder URI. The remaining arguments stay in the same order.

On the base class side, I rename `onViewCreated` to `onViewBindingCreated` and keep the `super` call. I rename `onCreateBinding` to `inflateBinding` with the same inflation body. `bindViewBinding` looks newly required, and this page does its setup in `onViewBindingCreated`, so an empty implementation is right. Every `context` reference becomes `getContext()`. That covers card inflation, theming colours and drawables, the skin listener registration, the route to the preview page, and animation view creation. If `getContext()` can return something different before the binding exists, the animation view creation and skin registration are the spots to check.

The width hook is now a property. I assign the same lambda in `onViewBindingCreated` and assign `null` on teardown, so the resize callback is still cleared when the page is released. I must not drop that line, or a released page could keep resizing stale cards.

A test should pin down the completion path. With a card in the completing state, an update that has no current image must not complete it. An update with an image must invoke the completion callback once, and after that the listener must be detached. If the view already has an image when the listener attaches, it must complete without waiting for another frame. The image path needs checks too. A successful load marks the card ready and shows it, unless the completion animation is running. A failure shows the failed card. Clearing the width callback on release needs a check as well.